The Facebook sign-in code refers to the SDK through short, unclear names such as `com.facebook.p`, `ai`, `a()` and `j()` instead of the SDK's documented public API. That makes the login flow hard to read and review, and it probably won't build against the regular SDK. The login, profile-fetch and activity code should use the SDK's public types and methods. Behaviour must stay exactly as it is today.

Today `FacebookLoginCallback` implements `com.facebook.p` and overrides three methods all named `a`. `a(Object)` casts the result to `ai` and passes it on for the profile fetch. `a()` handles cancel by calling `showLoginError(2)`. `a(FacebookException)` handles errors by calling `showLoginError(0)`. The profile fetch calls `GraphRequest.a(loginResult.a(), new ProfileRequestCallback(this)).j()`. It is hard to tell which SDK method each of these is meant to be. I'll implement `FacebookCallback` typed on `LoginResult` so success arrives already typed and the cast goes away. Cancel and error become `onCancel` and `onError`. The profile request becomes `GraphRequest.newMeRequest` with `getAccessToken()` and `executeAsync()`. Keeping an untyped callback with a cast would leave the unclear contract in place, so I'm not doing that. The cancel and error codes 2 and 0 must not change.

This can't be done in this file alone. `ProfileRequestCallback` has to implement `GraphRequest.GraphJSONObjectCallback`, and `onCompleted` has to keep returning silently when `getError()` is non-null. `SignInActivity` has to create its `CallbackManager` through `CallbackManager.Factory.create()`, forward results with `onActivityResult`, and register and start login through `LoginManager`. Other references to the old names elsewhere still need a look. Tests should check three things: cancel leads to `showLoginError(2)`, an error leads to `showLoginError(0)`, and success issues a me-request using the result's access token.